When an account is removed (or the exit dialog is confirmed), the app just closes the screen and opens the login page. The member stays logged in: the session, chat login, cached files and push all remain. Exiting should fully log the member out, the same as the logout path.

Right now the exit dialog's onClick dismisses the dialog and clears activity.removedBuilder. It then calls activity.finish() and starts LoginActivity with a plain Intent. Nothing tears down the member's state. The user name and member id stay in UserSession, and the chat user stays signed in. Cached files stay, and push is not stopped. The logout dialog listener has the same gap, so I'm fixing both the same way. The fix is to call BenBenHelper.getInstance().logout(false, callback) and let the callback open login and finish the activity once logout completes. That replaces finishing and starting the activity inline.

The reason to go through the callback is ordering. Login should show only after the session is cleared, not before logout finishes. I keep dismiss and clearing removedBuilder first, matching the logout dialog, and I update the comment to match. The Intent import goes away. ExitCallback needs to exist, or probably be added, taking the activity; LogoutCallback likewise.

A test should confirm the dialog and then assert the following. The session's user name and member id are null, and the chat current user is empty. The cache file is gone and push is stopped. The next started activity is LoginActivity, and the screen is finishing.